The splash screen misbehaves in two ways. A new user who opens the privacy policy from the consent dialog and comes back is sent straight on, past the dialog, without agreeing. And when the ad configuration request fails, the splash seems never to move on, so the user sits on the welcome screen. What we want is this: the consent dialog stays up after returning from the policy page until the user answers, and a failed ad configuration request still leads the user to the main screen, just as a bad configuration does.

In `WelcomeActivity.onResume`, any resume after a pause calls `jiesuo(0)` to move on. That stands in for the callback that `onPause` cancels, and it makes sense after an ad page. It is wrong when the user taps the policy link in the consent dialog. `ShopWebViewActivity` opens, the splash pauses, and on the way back `isPaused` is true, so it jumps ahead while the dialog is still unanswered. I'll only allow that jump once "Privacyprotocol" is "1" in SPUtils. That is the same flag that tapping `tv_ok` writes. I'd rather check the real consent state than add a separate "policy page open" flag, because coming back from any page before consent should behave the same way. `isPaused` is still reset to false on every resume.

The ad configuration request has success handling but, as far as I can tell, no error override. So a network or server failure probably leaves nothing to call `jiesuo`, and the splash stalls. I'll override `onError` to call `super.onError` and then `jiesuo(0)`, so a missing configuration moves on at once, the same as a bad one. I still need to check that the success path and the error path cannot both fire for one request, which would make `jiesuo` run twice.

While I'm in this file, `openFile` never closes its reader or disconnects its `HttpURLConnection`. I'll start `httpUrlCon` as null and add a finally block. It closes `br` if set, catching and printing any IOException, and disconnects the connection if set. What the method returns stays the same.

The existing consent test needs an activity controller in place of the `launch` helper, so it can run `pause().resume()` after tapping `tv_content`. It starts the policy page and confirms that `ShopWebViewActivity` was started, which also takes it off the queue. Then it pauses and resumes, idles the main looper for 5 seconds, and asserts two things: no further activity was started, and the same dialog is still showing. After that the `tv_ok` click and the later assertions carry on as before.

A new test sets consent up front and swaps the shared stub route for "ad/getAdConfigList" for a handler that throws a 404 `StubServer.Refusal`. The route map comes from `LiveListPhpFragmentTest.routes()`. The test launches the splash and waits for the next started activity, which must be `MainActivity`. The routes are shared, so the original handler has to be put back in a finally block, or later tests would see the refusal.